On the Laba today page, a day answered "否" does not reliably stay "否". When answers come back down from the server, the day's shut answer is written locally as "是" whatever was actually answered. The submit button must also stay wholly on screen, without scrolling, before any answer and after picking either answer. A "no" day must be saved, uploaded and shown again as "no", or the user's history is wrong.

The only test of this today signs up, taps lababa_false and laba_submit, reopens the page and checks the radio buttons. That proves very little. It never checks what is in the local history table or what the server got. It also never checks that laba_submit can be reached. I suspect the layout can push the button off screen once an answer is picked, but that still needs a look at the layout itself. Separately, in NaviActivity's download loop, insertHistory always passes "是" as the shut value. The 是否有便血 branch calls modifyHistory and also hard-codes "是", so it overwrites whatever shut answer came down first. A synced "否" day is therefore restored as "是".

In NaviActivity I am passing question.getA() on insert. The blood branch will read the day's existing row with readTodayHistory and keep its getHistory_shut(), rather than guessing the value. That order only works if the shut question arrives before the blood one. If it doesn't, readTodayHistory probably finds nothing, so that ordering is worth confirming.

The test gets a strict reachability helper. The button must be shown, have a global visible rect, and that rect must match its full height and be non-zero, so a half-visible button fails. I check it in three states: on open, after tapping true, and after tapping false. After submit I assert that the local row holds "否", wait for the "上传问题成功" toast, and check that downLababaQuestion for today returns "否". Then I reopen the page and check the radio buttons. Only lababa_false should be checked.